Several data-binding implementation classes, including the login screen's, decide whether an included bar binding changed by comparing the field id against a bare literal 0. The meaning is hidden, and some classes explain it only in comments. The check should say plainly, and consistently, that it tests for "everything changed" on the include.

Right now onChangeTopBarInclude in ActivityLoginBindingImpl checks fieldId == 0. When that matches, it sets dirty bit 0x1 and returns true so a rebind follows; any other id is ignored. The 0 is a magic number. It stands for the generated BR._all id, which means the whole included LayoutBarBinding changed. Some sibling classes carry a "0 is BR._all" comment, and others explain it in prose. I want the code to name the constant itself instead of leaning on comments that can drift.

The fix is to import cn.com.cynerex.BR and compare against BR._all. I'll update the Javadoc to say BR._all rather than "fieldId 0". The behaviour should stay the same, because BR._all is probably still 0, though I should confirm that in the generated BR class. The same edit goes into the other binding impls that watch a top bar or bottom bar include, and the now-redundant comments come out. A test could pin that notifying the include with BR._all marks the parent dirty, while any other id returns false.